The sort screen still reads and stores its sort mode through an enum that sits in the sorting package. The other screens that keep enum-valued preferences are moving to shared enums in the app's common model package. The sort screen should follow, so that all of these settings use one set of shared types. Stored preference names should still load the same way.

Right now the sort screen defaults to the CREATE_DATE constant of sorting.SortMode. It reads the stored string under PreferenceKeys.SORT_MODE and converts it with valueOf. If that throws IllegalArgumentException, it keeps the default. Later it casts provider.getValue() back to SortMode. The main screen, the library screen and the songs screen are all switching their preference enums to types in app.model. So this screen should use app.model.DateField in place of SortMode. That means swapping the import, the default, the valueOf call and the cast. I'm doing a straight type swap rather than adding a mapping layer. Values are stored by enum name, so this only works if DateField declares the same constant names SortMode did, CREATE_DATE included. Otherwise, names saved earlier would quietly fall back to the default through the catch.

Other things also need a look. Whatever writes through the provider, which is probably ProviderCallback, must now pass DateField values, or the cast breaks at runtime. Any other users of SortMode need to move across before SortMode can be removed. A test should store each old constant name, check that it reads back as the matching DateField, and check that an unknown name still gives CREATE_DATE.